The test helper pullDown, which simulates a finger pulling a list's refresh header down, does not reliably get back to the very top of the list. It stops at the first selectable row, so the header can stay hidden and pull-to-refresh tests misbehave. It should return the list to the top the way a finger scrolling up would, so the drag reliably reveals the header.

Right now pullDown calls list.setSelection(0) and then layOut(list) before sending the down, move and up touch events. For XListView and SwipeMenuListView the refresh header sits at position 0 and is probably not selectable. So setSelection lands on the first selectable row below the header, the first visible position stays above 0, and the drag starts from the wrong place. The header never gets pulled.

I'll lay the list out first and then scroll it up with scrollListBy(-list.getHeight()) until getFirstVisiblePosition() reaches 0. Scrolling by pixels moves the list as a finger would and ignores whether rows are selectable. The loop is capped at getCount() iterations so it cannot spin if the list refuses to move. An empty or already-at-top list does nothing. The touch events stay the same. A test should pull a list that has been scrolled past its header and check that the refresh fires.